Nothing checks what happens to the family list when someone books an appointment for a new ID number. When a patient who is not yet a family member is registered, the app should add them to the family. The name should come from the server's patient record, and the birthday should be the one entered on the register screen. Without a test, this can break without anyone noticing, and users would then have to re-enter people they have already booked for. The family tests should cover this path from the register screen through to the family list.

Right now the family test drives the date dialog inline inside the add-member helper. It clicks the birthday button and idles. It then finds the DialogFragment tagged "dialog" and casts its dialog to the holopicker DatePickerDialog. It sets the date on the inner android.widget.DatePicker at child 0, with the month shifted down by one, and presses the positive button. The picker test builds the register-screen Intent by hand as a long chain of extras for M03_I16_Reg_Register, with divID "01", doctor "D001" and date "20300107".

The new scenario needs both of these again. The register screen has its own date selector, btn_m03i16_DateSelector, which probably uses the same fragment-tagged dialog. Copying the dialog steps a second time would be fragile, so I want one static helper that takes the screen, the button id and year, month and day. The add-member path and the register path would then share it. The same goes for the slot Intent. I'll make it a small method that takes the department, the doctor and the OPD date and fills in the other extras as the doctor list would. Bringing in DialogFragment, DatePickerDialog and the java.time classes as imports keeps the call sites readable.

For the slot I'll use department "0300", doctor "P301" and room "301診", with 皮膚科 and 吳淑芬 as the display names. These are probably what the test server knows for the TP hospital, and a real booking has to be accepted this time. The existing picker test can switch to the helper with the same "20300107" date. Its assertions concern the family picker rows and the bad-ID alert, so the department and doctor extras probably don't affect it. Still, I should confirm that it keeps passing.

The booking date needs care. A fixed date can go stale or fall in the past, so I'll use today plus ten days. If that lands on a Sunday I'll move it to Monday, since a clinic slot on a Sunday is probably not offered, and the server might refuse it. I'll format the date with BASIC_ISO_DATE to get the yyyyMMdd form the extras use. The birthday I pick is 2015-03-08. That lets me check the month offset in the helper, because it has to come back as "20150308".

Registration goes over the network, so I can't assert right after the OK click. I'll wait with AppHost.waitFor until the register activity has queued its next activity. I'll take that as the sign the booking finished and the family update has happened. I should check that the family write happens before that activity starts and not after it. If it doesn't, the test would race.

The test should establish a few things. After booking with ID D245678902, the family list opened from settings has exactly one row. That row starts with 張小華, a name that never appears on the register screen and so must come from the server's patient record. The stored family entry for that ID has birthday "20150308". The test starts from AppHost.menuOf("TP") with no family data, so the single row can only come from the registration.